The cleaner screens test class has a test that checks which ad units the CPU and battery result screens load, and when. It ties these screen tests to the ad pool and its async loading, and its "no ad" half rests only on a fixed wait. We are trimming tests like this across modules, so this one should go. The remaining screen tests should stay as they are.

The test cpuAndBatteryAdsLoadTheirUnitAndTheInsertOnlyForTheListedSources does two things. First it starts HiboardCpuResultActivity with launcher(6, "install_tip") and HiboardBatteryResultActivity with launcher(1, "other"). It idles 1000 ms and asserts that Ml5AdPool holds neither a native nor an interstitial ad. Then, for each screen, it resets the pool and relaunches with "notify_dialog". It polls until both ads appear and checks the placement ids: UNIT_ID_HIBORAD_RESULT_CPU or UNIT_ID_HIBORAD_RESULT_BATTERY, plus UNIT_ID_HIBORAD_RESULT_INSERT. The negative half only shows that nothing turned up within a fixed idle, so it proves little. The positive half depends on the whole ad-loading path completing inside a UI test. That is ad-pool behaviour, not screen behaviour. The same trimming probably applies to the float ad manager and unit converter checks being dropped elsewhere.

I could rewrite the test against a stubbed pool, or split the source filtering into a unit-level check. But the screen suite doesn't need to own this, so I'm deleting it outright. Neighbouring tests such as theBatteryIconAndPageEventFollowTheLaunchType stay untouched. I still need to check whether imports like Ml5AdPool, List or Activity become unused in the class, and remove them if so. No new test replaces it here. The class should still compile and the remaining tests should pass unchanged.